The two logic-block wrapper builders, LogicA_leafcell_XNYN_DP and LogicB_leafcell_XNYN_DP, each work out a rounded row size that is never used afterwards. This dead code suggests the wrapper depends on the rounded size when it does not, and it duplicates rounding rules that can drift apart. Clean these wrappers up so the generated cells and names stay exactly as they are today.

In both wrapper methods, a local `n` is set from `rows`: 32 when rows is exactly 32, otherwise the next of 64, 128, 256 or 512 that rows does not exceed. Nothing in either method reads `n` after that. The wrapper name is built from the exact `rows` and `mux`, and the leaf comes from the `_LF` helper called with `rows`. The comments already say the leaf uses the rounded size while the wrapper keeps the exact count, so the rounding probably happens inside the `_LF` helpers. I still need to confirm that. The local is leftover, and its odd bucketing could mislead a reader. Rows below 32 round up to 64, and rows above 512 leave `n` at 0.

I am deleting the computation instead of feeding `n` into the name or the helper call, because either of those would rename the wrappers or change which leaf is loaded. That change is not wanted. The existing comments stay, since they describe behaviour that remains. A test should pin down the generated names for the A and B wrappers and their leaves for a few row counts, for example 32, 200 and 250. It should show that 200 and 250 share one leaf but get separate wrappers, as before.